The API-level checks in the page transformers, the HTTP connection helper and the home fragment compare the OS version against bare integers such as 10, 11 and 12. A reader has to recall which Android release each number stands for, and that makes the guards easy to misread or get off by one. The checks should say which Android release they refer to by name. Device behaviour on every API level must stay exactly the same.

In DorveviaPageTransformerZoomOut, every call to setAlpha, setTranslationX, setScaleX and setScaleY is wrapped in a check that Utilities.getOsVersion() is at least 11. Those View properties first appear on Honeycomb, which is API 11, but the literal says nothing about that. The same pattern is in DorveviaPageTransformerDepth. DorveviaHttpUrlConnection checks for a version greater than 10 before choosing HttpURLConnection. FragmentHome compares Build.VERSION.SDK_INT against 12 before using View.animate().

I want to swap each literal for the matching Build.VERSION_CODES constant. That is HONEYCOMB for 11, GINGERBREAD_MR1 for 10, and HONEYCOMB_MR1 for 12. Each comparison operator stays as it is, so "greater than 10" stays strict and does not become "at least" some other constant. That keeps every boundary the same. These constants are compile-time ints, so the bytecode is the same and no device behaviour changes.

Another option is to drop Utilities.getOsVersion() and call Build.VERSION.SDK_INT directly everywhere. I don't know for sure that getOsVersion returns the SDK level and not something else, though the existing comparisons suggest it does. Changing the call would also widen the change, so I'll keep the helper as it is and only name the thresholds. Each file that uses a constant needs the android.os.Build import. I should also search the rest of the project for other bare version numbers and fix them the same way. A test can't see a difference here, because the values are identical. The most it can pin down is that the transformers still set alpha and scale on an API 11+ device, and that the HTTP path still picks HttpURLConnection above API 10.